Several test classes each carry their own private copies of the same small helpers. These helpers render a view into a bitmap, read out a bitmap's pixel array, and fake a right-to-left finger drag across a pager. The copies differ only in names (one is called capture) and variable spelling. That makes them easy to let drift apart and tedious to fix in more than one place. The test suite should have a single shared version of each that every test uses, so behaviour stays consistent across tests.

The shared test support class already holds waiting and screenshot utilities. Meanwhile TextArtBrushTest and PhotoEditorsTest each define a view-to-bitmap helper (draw in one, capture in the other) and a pixels helper. HowDrawTest and MyWorkTest each build the same touch sequence: a down at 90% of the width at mid-height, eight moves stepping 10% left at 10 ms intervals, and an up at 10% after 90 ms. I'll put public static draw, pixels and swipeLeft into the support class, with swipeLeft typed on View so it accepts a ViewPager or anything else. This needs the SystemClock and MotionEvent imports. Moving the helpers to the class that is already shared beats promoting one test's copy, because no test should depend on another.

The callers then need updating. HowDrawTest drops its private swipeLeft and calls the shared one. MyWorkTest keeps its own swipeLeft wrapper because it also waits for the pager to settle, so only the touch events go. Each dropped copy takes its now-unused imports with it. The bitmap tests use static imports, and PhotoEditorsTest's capture calls are renamed to draw. Canvas imports may then be unused in PhotoEditorsTest too, which still needs a look. Behaviour must stay identical: the existing swipe, mask and pixel-comparison assertions should pass unchanged, and that is the check.